In the phone verification sheet, the default country is picked through an unclear helper, `B0()`, imported from `fr`, and the comment describing it repeats that name. Both should use the standard "first element, or null" operation, so the default-country logic reads plainly and no longer needs the extra import.

In `setupCountryPicker`, a country is preselected only when `phoneViewModel.sendCodeState.value` is null. It picks the entry of `LanguageConfigs.languageOptions` whose `code` equals `CommonLib.countryCode`. If there is none, it falls back to `languageOptions?.B0()`. From the context, `B0()` probably returns the list's first element or null, but its name says nothing, and the comment ("otherwise B0() of the list") repeats that name. The same kind of unclear names are being replaced in other files, such as Glide and remote-config calls.

I'll use Kotlin's `firstOrNull()`. Unlike `first()`, it returns null instead of throwing on an empty list, which probably matches the current fallback. It also fits the elvis chain and the safe call on a possibly null `languageOptions`. After the change, a null or empty list still leaves the state null. I'll remove the `fr.B0` import and update the comment to say "the first of the list". A test should check three cases: a matching country code is chosen, the first entry is used when nothing matches, and an existing selection is never overwritten.